The foil-flattening code uses short, unclear variable names. A `FoilIdContainer` is called `cdc` in one method and `edc` in another, and the vector of them is called `cdcs`. Anyone reading how a presentation's foil ids are gathered and spliced together has to guess what these abbreviations mean. I want each element and collection to carry a plain, descriptive name, with no change at all to which ids come back or in what order.

Two methods are involved. `getFoilsForFirstFoil` runs the query, wraps each row's id and element type in a `FoilIdContainer` called `cdc`, and adds it to a Vector. `getPresentationFoilIds` takes that Vector as `cdcs` and walks it, naming each entry `edc`. An entry whose type is none of FOIL, SHADOW, ANNOTATION or PRES_SHADOW gets expanded by recursing on its id, and its results are spliced in place. Everything else is appended directly. The block comment above the loop describes these entries as components, for example "A component that contains itself". The code's names have no link to that wording, and one object type gets two different abbreviations.

I will call the single object `component` in both methods and the vector `components`, so the names match the comment. A bigger tidy-up, such as generics or replacing Vector and Enumeration, is tempting, but it would touch behaviour and call sites. I am keeping this to local names only. Each name is local to its method, so nothing outside changes. The inner `tmpRes` and `te` stay as they are. I also need to confirm that `component` does not clash with any other local or field name in either method.

Behaviour stays the same, including the unbounded recursion on a self-containing component, which this rename does not address. A regression check should show that a fixture like A (foil), B (master holding x, y), C still flattens to A, x, y, C.